The custom video player subclass of JzvdStd and the video player activity talk to the player library through short, unclear method and field names such as n(), l(), Q(), B(), G and F. It is hard to tell which lifecycle or state hook each override means, and they probably do not line up with the names the JzvdStd/Jzvd API actually exposes. The subclass and the activity should use the library's real, readable names so that every override binds to the intended hook. The logging, back-button and pause/resume behaviour should stay the same, and the code should become maintainable.

The subclass overrides a long run of JzvdStd methods with names like n(Context), l(), m(), Q(), u(), v(), n0(), q(int,int), a0(), p(int,int), x(), y(), Z(), w() and z(). Each override calls super and sometimes writes a DebugLog line under the "VIDEOPLAY" tag. The log text says what each one is meant to be: "goto Fullscreen", "quit Fullscreen", "startVideo", "Auto complete", "onStateError" and "click blank". The back-button branch of onClick calls B() and then finishes the stored Activity. onTouch reads two booleans, G and F, on ACTION_UP over surface_container. The activity calls player.I(), l() and Q(), along with the static Jzvd.B(), j() and k().

The problem is that these names carry no meaning. They probably do not match the method names in the Jzvd library the project builds against. Because every override has @Override, a mismatch fails at compile time and does not silently drop the hook. The log strings and the activity's flow show me the intended mapping. I rename each method to its library name: init, gotoFullscreen, quitFullscreen, startVideo, onStateComplete, onStateError, onClickUiToggle, onInfo, onStateNormal, onError, onStatePreparing, onStatePlaying, onStatePause, onPrepared and onSeekComplete. The static calls become releaseCurrent, pauseCurrent and resumeCurrent, and the fields become changingPosition and changingVolume.

I rename and do not wrap. I could keep the short names as thin private helpers that forward to the real ones, but that keeps two vocabularies around. Worse, a subclass method with an unrelated short name would no longer override anything. Using the library's own names keeps @Override as the check that each hook really binds. The comments that mention n(), B(), G and F get the same names so they stay accurate.

Behaviour has to stay the same. init still stores the context, and it stays null until init runs. The back click still skips super.onClick only when that context is an Activity, and in that case it releases the current player before finish(). With any other context the click still falls through to the base class. In onTouch only ACTION_UP on surface_container is inspected, and the two flags still only choose which log lines are written. onInfo and onError keep their (int, int) shape and still only forward to super.

Outside this class, the activity's onBackPressed, its setup path, and its onPause/onResume calls move to the readable names. In the setup path the "video" type still goes fullscreen and other types do not, and the pause/resume guard on player != null is unchanged. Other files change as well. Any build dependency or layout reference to the player probably needs a look too, so that the library version really exposes these names.

A test should first confirm that everything compiles against the library, so every @Override resolves. On device, entering and leaving fullscreen, starting playback, completion, errors and tapping blank space should each write their "VIDEOPLAY" line. The back button with an Activity context should release the player and finish, and with a non-Activity context it should reach super.onClick. A seek or volume drag that ends with ACTION_UP should log the matching line. Pausing and resuming the activity should pause and resume the player only while player is set.